The payment web view detects the gateway's response page through an opaque helper call, z4.e_2.S, whose meaning is unclear. This makes the check hard to read and verify. It should use the standard Kotlin string operation so the "path starts with the response route" intent is explicit.

In PaymentWebViewClient, when a loaded URI has a non-null path, the code calls z4.e_2.S(path, "/mobile/payments/payphone/response", false). If that returns true, it reads the "id" and "clientTransactionId" query parameters. The comment says this check means the gateway has landed on its response page, so the helper is probably a prefix test with case sensitivity turned on. Its name gives no hint of that, and the same kind of unclear helper shows up across the project. Other files are already switching calls like d0 and t0 over to kotlin.text.StringsKt's isBlank and take.

My plan is to import kotlin.text.StringsKt and call StringsKt.startsWith(path, ..., false). I keep the ignoreCase argument at false so matching stays case-sensitive. I also keep the null guard on path. This is better than writing a local wrapper, because the standard library's meaning is well known and matches the rest of the cleanup. A test should confirm three things: the exact response path matches, a path with extra segments or a query after that prefix still matches, and a differently cased path or an unrelated path does not.